Every Robolectric journey test (profile, start, lists, discover, badges, home feed, document read and others) repeats the same setup and teardown by hand. Each one starts a stub server, points the app at it, and afterwards stops the server and Koin. I want that lifecycle written once and shared, so new tests cannot forget a step and the copies cannot drift apart.

Today ProfileTest keeps a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server). An @After method calls server.stop() and then stopKoin(). The same two methods sit in StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest, DocumentReadTest and probably more. A base class would work, but it ties every test to one hierarchy. A JUnit rule composes with RobolectricTestRunner and keeps each class flat.

So I'm adding an AppUnderTest rule in the stubserver package. It starts the server and points the app at it before each test. After the test it stops the server and calls stopKoin. The teardown should run even when the test throws, as @After did. Each test exposes the rule with @get:Rule. A `server` getter keeps the existing bodies compiling unchanged. The After, Before and stopKoin imports go away. ListsTest still imports StubServer because it uses that type elsewhere. The rule's server must not be read before the rule has started it. A test should show that Koin is stopped between tests, so the next test's setup does not fail with Koin already started.